Our phone free-mode settings screen has thin test coverage. Turning off auto-start is checked only through the stored component state, not by whether the app would still receive the boot broadcast. The SIP, H.323, network and advanced pages have no tests at all. Nothing confirms that the SIP-off confirmation keeps SIP on when declined, that the H.323 name and the Wi-Fi choice are saved, or that the noise blocker change reaches the native engine. Leaving the screen should write the provisioning file and finish the config-change exchange, and that is untested too.

The existing test for the general page taps "enable_auto_startup" and then checks that the package manager reports StartupReceiver as COMPONENT_ENABLED_STATE_DISABLED. That checks a setting, not its effect. What the user cares about is whether the receiver still gets the boot broadcast. So I want to ask the package manager which receivers resolve for ACTION_BOOT_COMPLETED, and check that StartupReceiver is in that list before the tap and missing after it. The "before" check matters as much as the "after" one. If the manifest did not register the receiver for that action, the "after" check would pass for the wrong reason. The receiver's manifest entry probably declares that filter already, but I should confirm it.

The protocol, network and advanced pages need a test that walks through them the way a user would, reusing the open and tap helpers already in the class. On the SIP page I tap "enable_sip" twice, so the second tap tries to turn it off. H.323 is also off at that point, so the app should warn that no protocol would be left enabled. Choosing the negative button has to leave "enable_sip" true in SettingsManager.preferences. Clicking dialog buttons and then idling the main looper will happen several times, so a small helper that takes the button constant keeps the test readable.

For H.323, I tap "h323_name", type a value into the EditTextPreference's edit text and press the positive button. For the network page, I tap "network_wifi" and click the second row of the list dialog, then idle the looper. The stored value should be the string "256". I'm relying on the entry values array putting that value at index 1. If the array changes order, this assertion is the one that breaks, which is what I want.

The noise blocker is different because its effect goes to native code rather than to preferences. The JNI shadow used in tests needs to record the last noise-blocker value it was given, so the test can check that tapping "noise_blocker" on the advanced page sends false. That shadow lives outside this class, so the field has to be added there.

Leaving the screen is the most important part. Pressing back is meant to write ProvisionData.xml into the app's files directory and send a ConfigChangedReq. The reply to that request ends the wait and clears PhoneFreeModeSetting.settingsChanged. Under Robolectric the reply has to come from the test environment. I still need to check that the shadows answer the request synchronously, or the flag will still be set when the assertion runs. The test should also be able to read settingsChanged, which may need a visibility change.

So the new test pins down these outcomes. Declining the SIP-off dialog keeps SIP on. The H.323 name and the Wi-Fi choice are kept. The noise blocker value reaches the engine. After back, settingsChanged is false and the written config file contains the H.323 name I typed. I read the file bytes directly instead of parsing them as XML. A substring check is enough to show the value made it into the file, and including the file contents in the failure message makes a failure easy to read.